The common error screen doesn't build against the current base classes and resources. It imports resource aliases from a `res` package and uses camelCase layout names like `commonErrorFragment` that don't match the real generated resource IDs. It also exposes its view model through a `getViewModel()` override while the error-fragment base now expects a view model property. The fragment should compile and inflate its real layout. It should keep showing the same title, description, icon and action button, and still return its result when the button is tapped.

Right now `SNSCommonErrorFragment` keeps its view model as a private `viewModel` delegate and hands it to the base through `getViewModel()`. It gets its layout from `LayoutRes.commonErrorFragment` and looks up views with `super.view?.findViewById(...)` using `res.IdRes`/`res.StringRes`. The other fragments moving with it, including `SNSInitErrorFragment` and `TermsAndConditionsFragment`, have the same mismatch. The base classes probably declare an abstract `viewModel` property now, so the old function override no longer lines up. The `res.*` aliases also don't point at the generated `resources.R`.

My fix is to import `resources.R.id`, `R.layout` and `R.string` under the same `IdRes`/`LayoutRes`/`StringRes` aliases. That way the call sites for `icon`, `title`, `description` and `actionButton` stay untouched, and only the layout name changes to `sns_fragment_error_common`. I'm choosing the aliases over rewriting every reference to `R.id.x`, because they keep this change small and match what the sibling fragments do. I'll turn the delegate into `override val viewModel` and delete `getViewModel()`. Plain `view?` works the same as `super.view?` here because the fragment doesn't override `view`, so the getters still return null outside the view's lifetime.

The ID names `icon`, `title`, `description` and `actionButton` have to exist in `sns_fragment_error_common`. That still needs checking against the layout XML. If one is missing, the lookup returns null quietly instead of failing. A test should open the common error fragment with an `Error.Common` argument, assert that the title and description are populated, and confirm that clicking `actionButton` delivers the result through the view model.